RedeemCodeDialog's coin fly animation no longer builds against the reworked fly-effect API, because the method names it uses have changed. The dialog needs updating so that redeeming a code still plays the staggered coin flight from start to end, updates on arrival, and runs its completion action.

Right now the redeem reward animation builds a CoinFlyEffect sized to the parts from NumberSplitter.splitAmount(count). It configures the effect with setInterval(0.1f), setDuration(0.3f), setStart and setEnd. It attaches an arrival listener and an onComplete runnable, which queues a delayed action. It then adds the effect to the stage and calls start(), but only when getStage() is not null. FlyEffectBase now uses setStagger, setFlyDuration, setStartPosition, setTargetPosition, setOnFinished and fly(). The old calls therefore no longer match, in the same way other dialogs are moving to close() and fetchAsync().

I'll only rename the calls and keep the 0.1 stagger, the 0.3 duration, the listener bodies and the null-stage guard exactly as they are. I won't wrap the old names in adapters, because the rest of the codebase is moving to the new API too. I should probably still check that setStagger and setFlyDuration return the effect, so the chain keeps its FlyEffectBase type. A quick manual or UI test should confirm that each coin part still fires the arrival callback and that the finished callback runs once after the last coin lands.